Our data-binding classes compare incoming variable ids against hard-coded integers such as 30, and pass the same integers to notifyPropertyChanged. These ids are assigned by the build and can shift whenever the binding variable set changes. The bindings should use the symbolic ids so they stay correct after regeneration.

Right now UserRankItemBinding's setVariable accepts a variable only when the id equals the literal 30, and setModel notifies with that same literal. The 30 is simply the number that BR currently assigns to "model". If a new variable name sorts ahead of it, the literal points to some other property. setVariable then silently returns false for the model, and notifications get sent under the wrong id. The comment there even calls this out as "id 30".

The fix is to import app.ui.password.BR and use BR.model in both places. I won't add a local constant, because that would just move the magic number somewhere else. The sibling bindings have the same problem with their own ids: isDigital, itemName, tips and text in addition to model. All of them need the same treatment, and I'll check any remaining ones. A test should check that setVariable(BR.model, rank) returns true and sets the model, and that any other id returns false.